The order total on the book payment screen sometimes shows long floating-point artifacts, such as many trailing digits, instead of a clean amount when the goods price and shipping fee are added together. Users should see the exact sum, prefixed with ¥.

Right now the screen reads the goods price from the "price" intent extra and the shipping fee from the text of tv_yunfei. It parses both with Double.valueOf, adds them as doubles, and concatenates the result after "¥". Binary doubles cannot represent most decimal cents exactly, so some sums print as values like 12.299999999999999. That text is stored in price and then goes straight into the all TextView.

I'll keep parsing with Double.valueOf, so the parse behaviour stays as it is. Each parsed value gets wrapped with BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.1 stays 0.1. I then add the two with BigDecimal.add and format with toPlainString, which never falls back to scientific notation. Parsing the strings directly with new BigDecimal(String) would also work, but it would change how odd inputs are accepted. A test should check that pairs like 0.1 + 0.2 display as ¥0.3. Whole numbers now show their own scale, for example 10.0 + 5.0 gives ¥15.0.